In the WSTKService tests, the same client WSDD deployment string, which routes the http transport through com.ibm.wstk.axis.handlers.WSTKHTTPSender, is written out in full three times. Each test that prepares a session with processWSDDStr repeats the namespaces and the transport element character for character. That makes the tests harder to read. It also means any change to the sender deployment has to be made in three places, and a slip could leave one copy out of step. The tests should keep the same behaviour but describe this client deployment in one place.

Three tests in WSTKServiceTest each call WSTKService.processWSDDStr with the same literal: a deployment element with the wsdd and java provider namespaces, and an http transport whose pivot is java:com.ibm.wstk.axis.handlers.WSTKHTTPSender. The tests are callsThroughTheSessionReachTheSessionsEngine, the engine-comparison test (for the second, "other" session), and aFailedCallLeavesNoSessionOnTheThread. The string is concatenated across three lines every time. This does no harm at runtime, but it is noise. If one copy is edited, for example to add a handler, the tests would quietly start configuring sessions differently.

I'll pull the string into a single static final String on the test class, named SENDER, with a short doc comment saying it is the client deployment that sends through WSTKHTTPSender. Each call site becomes processWSDDStr(session, SENDER), or processWSDDStr(other, SENDER). A private helper that prepares a configured session would also work. But the tests create the session with session() and then keep using it, and one test configures a second session in the middle. A constant keeps each call visible in the test body without hiding which session gets configured. The string's content stays exactly the same, so nothing about engine selection or the failing-call path changes.

No production code needs to change for this. The constant is static and final, and it sits next to the static Webapp app field, so it is ready before @BeforeClass runs and is shared safely across tests. The tests themselves pin down the same things as before. The session's WSTKConfig is the engine's config. A session reuses its engine while a separately configured session gets a different one. A call to the unreachable 127.0.0.1:1 endpoint leaves no session on the thread. Running the class before and after should give the same results.